This file still imports UnhandledBranchException, Checks, MapBuilder and Pair from the old packages exceptions, runtime, collections and kotlin. Those types now live in errors, lang, maps and tuples. The file should point at the new locations so it keeps compiling alongside the other files being moved.

Right now the file pulls UnhandledBranchException from exceptions, Checks from runtime, MapBuilder from collections and Pair from kotlin. The types are being regrouped, so those imports need to name errors, lang, maps and tuples instead. Neighbouring files are moving in the same sweep but landing in different places. One replaces kotlin.Pair with common.KeyValue and collections.MapBuilder with maps.MapFactory. Another stops using runtime.Checks entirely. So I shouldn't copy their choices blindly. Here I keep the same simple names and change only the package, which means no usage sites in this file should need edits.

StringTrimKt stays imported from text in this file, even though other files are dropping it. I'll leave it alone. I still need to check that each new package actually declares a type with the same name and the same methods this file calls. That matters most for tuples.Pair, whose accessors may differ from kotlin's. Compiling the file is the real test. A quick look for leftover references to the old packages in this file would also catch anything missed.